GameFragment, the game screen host, is written against an unclear support package, androids.support.v4.app, with classes named h, i and j. Its lifecycle callbacks and helpers also have opaque names such as a(), d(), h(), z(), p(), k(), s() and v(). Nobody can tell which override is onResume and which is onDestroy without tracing signatures, so the fragment is hard to maintain or review. The screen should be expressed with the standard support-library Fragment, DialogFragment and FragmentActivity types and their named callbacks. Every lifecycle step, menu, dialog and argument behaviour should stay exactly as it is today.

Right now GameFragment extends i and imports h, i and j from androids.support.v4.app. It overrides several methods all named a. They are told apart only by parameters: (LayoutInflater, ViewGroup, Bundle), (Menu, MenuInflater), (View, Bundle) and (MenuItem). It also overrides d(Bundle), z(), f(), g(), A() and h(). Its helpers are equally bare. It reads arguments through k(), gets the host activity through p(), the fragment manager through s() and the attached state through v(). It calls e(true) in the constructor and a(resId) for strings. The class Javadoc and inline comments even say "d()", "h()" and "v()", which shows how little those names tell a reader.

The real work here is mapping each name to its meaning. The signatures make most of them plain: onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. The single-Bundle d, called after view creation and before the board is built, is onActivityCreated. The no-argument ones line up with onStart, onResume, onPause, onStop and onDestroy by what they do: the board starts in f and pauses in A, the sound stops in g, and teardown happens in h. The constructor's e(true) is setHasOptionsMenu, because the fragment inflates a menu. g(Bundle) on a new instance is setArguments. The a(), a(fragment, tag), d() chain in showFragment is beginTransaction, add and commit.

One mapping needs care. I read s() as getChildFragmentManager, not the activity's manager. MenuFragment and ChallengeSummaryFragment cast their parent fragment to GameCallbacks.GameScreen, and that only works if GameFragment adds them as children. isDialogShown has to query the same manager with findFragmentByTag("tag_dialog_shown").

I am renaming in place rather than adding a thin adapter base class that forwards to the old names. An adapter would keep two vocabularies alive. It would also hide the overload confusion between g() and g(Bundle), and among the four a overloads. Renaming in place also means the comments get reworded to the real callback names. The ordering inside onDestroy stays as it is. It calls showSound, then detaches the board view, disposes the dialog router and clears the holder, and super runs last, as its Javadoc promises. onActivityCreated still calls initBoard before any provide call.

Behaviour must not move, including the awkward parts. The static click counters stay shared. showFragment still drops the dialog silently when the activity is null or finishing, or isAdded() is false. getToolbarTitle still returns "" when the fragment is not added. It falls back to app_name for the -1 sentinel and passes the stored value as a format argument to R.string.challenge. isChallenge still reads key_challenge_id without a default. openMainScreen and returnToMainScreen still cast the activity to MainActivity.

This cannot land alone. The fragments it shows change with it: MenuFragment moves to setCancelable, onCreateDialog and getParentFragment; ChallengeSummaryFragment moves to getActivity and getString, and MarketDialog to getContext. ChessDialog, the presenter holder signatures that take the activity, and any other file touching the old package all need a look so the old package can go away entirely. A compile check over the whole module is the real gate here, because an unconverted override still marked @Override would become a build error rather than pass unnoticed.

Tests should pin down the lifecycle effects rather than the names. Starting and resuming the fragment should start the board, and pausing should pause it. Destroying it should clear the presenter holder only after the dialog router is disposed. A dialog shown through showFragment should be found under "tag_dialog_shown" in the child manager, and its parent fragment should be the GameFragment. The menu should be the challenge menu exactly when key_challenge_id is not -1. setFen should store the FEN only when none is stored yet, and the toolbar title should fall back to the app name for -1.